On the red-bag cash screen, a user shares an activity by first saving its picture to the phone's album, and only then can they receive the red bag. The screen's presenter needs to save that picture two ways: under its own file name, or under a name that does not reveal where it came from.

FileStorage can already copy an image into the album through saveToAlbum, which calls MediaStore.Images.Media.insertImage with the file's own name. The red-bag cash presenter, though, imports FileStorage from a different package and expects two save calls, one plain and one under a hidden name. So I am adding both here. The plain one just forwards to saveToAlbum, so the existing naming holds. The other hashes the path with MD5 and passes the hex string as the title. The same path always gives the same name. Because the hex comes from BigInteger, leading zeros drop, so the name can be shorter than 32 characters, which is harmless. If MD5 is missing, the NoSuchAlgorithmException is wrapped in an IOException so that callers keep a single throws clause.

The presenter's import has to point at this class. Other callers of the old FileStorage probably need a look too. The screen test should pin the flow end to end. An expired row's tap shows "活动已失效". Tapping share on an open row turns its status into "领取", and tapping again gives "已领取", with the server recording the received bag.